The JAXR registry helper carries misspelled identifiers that make it harder to read and search. The local collection passed to saveOrganizations is spelled "organzations", and the parameters of createClassificationScheme are spelled "classificationSchemName" and "classificationSchemDescription". Those parameter names show up to anyone reading the method's signature. There is also a redundant raw cast when the registry key is read from the save response. I want these names corrected and the cast tidied, with no change in behaviour, as part of a wider spelling cleanup across the codebase.

In the service-creation path, the service is added to its organization, the organization is wrapped in a list called "organzations", and the list is saved back through saveOrganizations. In createClassificationScheme, the misspelled parameters feed the name and description InternationalStrings and the error message when the save response reports exceptions. After a successful save, the key is taken from the first element of the response collection. The code casts that collection to a raw Collection before calling toArray and casting the element to Key.

The fix is a plain rename: "organizations", "classificationSchemeName" and "classificationSchemeDescription". Every use within each method changes with it, including the String.format error message. Renaming a method parameter does not affect Java callers, because arguments are positional, so no call sites need to change. The extra cast to Collection probably adds nothing, since getCollection should already return a Collection. I can drop it and keep the outer cast to Key. The result is the same element read the same way. The error text's own spelling of "occured" is a separate wording question, and I would rather not change message text in a rename-only pass.

This is one part of a broader typo sweep that also renames locals in the cipher helper and a Class parameter in the JAXB marshaller interface and implementation. None of it should change behaviour. A compile, plus any existing tests that create a classification scheme and check the returned key, are enough to confirm nothing moved.